When the lights/fire view changes size repeatedly, its texture gets blurrier each time. Every resize scales the bitmap that was already scaled for the previous size, so detail keeps getting lost. Each new size should instead be drawn from the full-quality decoded image.

In the size-change handler of LightsFire, the view scales the bitmap to exactly the view's width and height so that texture and vertex coordinates share one pixel space. The trouble is that it writes the result back into bm. The next size change then starts from that already-resampled copy rather than from the decoded image. Shrinking and then growing the view loses detail for good, and the blur builds up over repeated changes. The fix is to keep bm as the decoded source and scale into a local bitmap that feeds the BitmapShader.

I am not caching the scaled bitmap in a field. The shader already holds a reference to it, and a fresh scale per size change is cheap compared with losing quality. The old scaled bitmap probably still needs a look to see whether it should be recycled, since nothing here recycles it. The texture and vertex setup (setXY with half width and half height, skewX) stays the same. A test should resize the view twice, once smaller and once back to the original size, and check that bm is unchanged while the shader's bitmap matches the current view size.